The shared click listener that serves the card/mini-game adapter, the knockout event screen, the league screen, the private table and the quest screen no longer matches those classes. The fields it uses for the click sound and for the message dialog have been given new names in each of them, so the listener points at names that no longer exist. It should use the current field names. Every click should behave exactly as before: the same sound, the same dialog dismissal, and the same finish conditions. The project needs to build again without any change in behaviour.

Right now each branch of the listener reaches into its target class by field name. Case 1 and the join branch call adapter.soundPlayer.playClickSound(). Case 8 uses knockOut.soundPlayer and knockOut.messageDialog. Case 9 uses master.soundPlayer and the static LeagueMaster.messageDialog. Case 11 uses the PrivateTable's soundPlayer. Case 12 uses screen.soundPlayer and the static QuestScreen.messageDialog. Those classes now hold the same objects under other names. The adapter uses prefs, EventKnockOut uses apiClient and alertDialog, LeagueMaster uses sessionHelper and alertDialog, PrivateTable uses audioController, and QuestScreen uses gameSound and alertDialog. So every one of those accesses breaks. The names say little about what the objects do, but that is how the targets are declared now, and I follow them.

I could add the old names back to the target classes as aliases. I would rather not. Two fields that must always point at the same object can drift apart, and the same renaming is already being applied to the other listeners and runnables. For example, the card-deal step now calls knockOut.apiClient.playSoundS(), so leaving this listener on different names would be inconsistent. I only change the field accesses. The method calls stay the same: playClickSound() and dismiss(). The renamed fields probably keep their old types, but I still need to confirm that each one really offers those methods.

The ordering and edge cases must stay as they are. In case 9, finish() still runs before the static dialog is dismissed. A null Boolean argument still throws when it is unboxed. Case 8 dismisses the dialog on every button, but finishes only on an exact, case-sensitive match with ok_fine_1. Case 12 compares without regard to case. Case 1 still casts adapter.context to Activity for the shake animation. The join branch still sets lastClickTime before the sound plays. The dialogs in LeagueMaster and QuestScreen remain static, so they are still reached through the class name and not through an instance. Case 11 still casts the adapter's activity to PrivateTable before playing the sound.

Beyond the build succeeding, a test should check each branch. A click should play the click sound exactly once and dismiss the correct dialog. Case 8 should finish only on the exact string, and case 12 should also accept a match in a different case. In case 9, the activity should finish only when the argument is true. I also need to search the rest of the project for any remaining uses of the old field names on these five classes.